ThreadUtils callers use several overlapping names for posting work to the main thread: runOnUiThreadDelayed, runOnMainThreadDelayed, runDelayed and runOnMainThread. That makes call sites inconsistent and the helper API hard to follow. Callers should be moved onto one clear set of names, with the behaviour of each call site unchanged.

In this container there are two delayed posts that go through ThreadUtils.runOnUiThreadDelayed. One rereads heights after a relayout and checks audio again, because setSection may have cleared it. The other moves addSectionButton below whichever of the list or the warning ends lower. Per the comment, that second post lands at 150 ms so it runs after the 100 ms task. Other files use different names for the same job, so ThreadUtils is being cut down to runOnUiThread for immediate posts and postDelayed for delayed ones. Here I only switch both calls to postDelayed. The runnables and their delays stay as they are.

The ordering is what matters. The relayout and the 150 ms versus 100 ms sequencing only hold if postDelayed keeps the same main-thread, delay-respecting semantics. I still need to check that in ThreadUtils. I also need to check that the old names are removed or forwarded everywhere else. One other spot needs a closer look: in CreateComponentView, a former runOnMainThread call becomes postDelayed, so what delay it gets is still open. A test should check that the button's BELOW rule ends up anchored to the lower view.